Now that the context proxy lookup and the command argument list carry generic types, the console commands still cast everywhere: the result of getProxy to the manager class, and each element of getArguments() to CommandArgument (even to String). These redundant casts clutter exp and its sibling commands and hide the type checking the compiler could do. Remove them without changing behaviour.

In exp, init() casts getContext().getProxy(CommandManager.class) and getProxy(FileManager.class) to their interfaces. execute() reads the destination directory by casting argument 0 to CommandArgument, then casts getStringArgument() to String as well. mv() casts the "read" command's first argument before calling setArgument. These casts are probably leftovers from before getProxy returned the requested type and before getArguments() returned a typed list. I'll confirm those signatures before dropping the casts. If I'm right, none of the casts can fail, and removing them changes no behaviour.

The String cast on getStringArgument() is redundant. I'll drop only casts and leave the logic alone. The (byte[]) cast on readResult.getResult() stays because that result is still an untyped Object. The same cleanup belongs in imp, put, get, su, cd, proinfo, prodel and probably other commands. Afterwards the CommandArgument import is still needed where new CommandArgument(...) is built, as in mv(), but it may become unused elsewhere. Compiling the project is the real check. Existing exp/imp tests should still pass unchanged, and I would add none.